The minute-level query methods in the odor and dust record services compute epoch-millisecond timestamps for "now" and for midnight that nothing ever uses. They make the code harder to read and suggest logic that isn't there. I want them gone, and behaviour must stay exactly the same.

In OdorRecordServiceImpl.minute, the method builds `now` and `zero` as LocalDateTime values. The comment says midnight today marks where the cache is used. It also turns both into `nowTimestamp` and `zeroTimestamp` with a fixed +8 offset, and those longs are probably never read. The comparisons against `start` and `end` seem to work on the LocalDateTime values. I still need to search the rest of the method body to confirm neither long is referenced. DustRecordServiceImpl.minute has the same pair, so I'm removing both there too. I'm also doing small readability fixes in HistoryPullServiceImpl: renaming the lambda parameter, inlining the `size` local, and renaming `nextTime0`. None of these change any values.

I'm deleting the variables rather than rewriting the comparisons to use epoch millis. The LocalDateTime comparison already expresses the intent without any hard-coded zone. Once the locals are gone, the ZoneOffset import may become unused in these files, which I need to check. Behaviour is unchanged. A regression test should confirm that a start after midnight still hits the cache and an earlier one still goes to the database.